The reaction GraphQL result models declare their page-info and text-with-entities fields using a nested-type form of the common and convertible model types, which probably fails to resolve. These fields should point at the real model classes so the package compiles again.

Right now the hscroll attachments result model declares pageInfo as CommonGraphQL2Models.DefaultPageInfoFieldsModel and imports only the outer CommonGraphQL2Models. In this package, models are top-level classes whose names contain a dollar sign, such as FetchReactionGraphQLModels$ReactionProfileFieldsModel. The common and convertible models probably follow the same pattern, so the dotted nested reference likely names nothing. I will import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use that name for the field. I could instead declare matching nested classes inside CommonGraphQL2Models, but that would add a second, parallel set of types next to the real ones.

The same fix applies to the profile attachments result, the story fragment's pageInfo, the action title, and the profile attachment's subtitle and text. In each of these files I replace the outer-class import with a direct import of the model type the file uses. The profile attachment needs extra care. Its text field uses ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel and its subtitle uses the common text type, and the two types are not interchangeable, so I must not merge them. Other files in the package probably use the dotted form too and still need checking. The main test is that the package compiles, and a check that each field's declared type is the intended model class would help.